The app's startup injection helper doesn't line up with the Dagger and AndroidX APIs the rest of the app uses. It builds the component through an unclear builder name and checks activities against an unclear type. Activities such as the app manager and game booster implement HasSupportFragmentInjector, and their Injectable fragments need their dependencies. Activities and fragments should be injected automatically when they are created.

Right now initialize builds the graph through AppComponentImpl.builder(). injectActivity only calls AndroidInjection.inject when the activity is an instance of j_2. For a FragmentActivity it calls M().v1(...) with a FragmentManager.m_2 whose override is named c. None of these names match what the rest of the code depends on. Activities like AppManagerActivity and GameBoosterActivity implement dagger.android.support.HasSupportFragmentInjector and expose a DispatchingAndroidInjector<Fragment>. So the instanceof check can't recognise them, and their @Inject fields would stay null. The fragment hook also has to be a real FragmentLifecycleCallbacks, registered through getSupportFragmentManager().registerFragmentLifecycleCallbacks, with onFragmentCreated overridden. Otherwise it won't be called and Injectable fragments won't be injected.

I'll point everything at the real names. The builder becomes DaggerAppComponent, which is probably the class the annotation processor generates for AppComponent, so the other modules need to agree with that. The activity check becomes HasSupportFragmentInjector, and the lifecycle hook uses the AndroidX names. I'm not adding a parallel registration path, because the existing ordering still holds: the App is injected before the hook is registered. I still need to check whether the remaining arguments to registerFragmentLifecycleCallbacks are right, and whether any other spot uses the same unclear names. A test should start a HasSupportFragmentInjector activity hosting an Injectable fragment and assert that the activity's injector field and the fragment's fields are set once it is created.